Callback classes such as DraftSentConsumer copy their own fields into identically named local variables before using them. This adds noise and shadows the fields without changing behaviour. The cleanup should make these callbacks read the fields directly, with no change to what they do.

In DraftSentConsumer.accept, the method starts by copying this.chat into a local chat. Later it copies this.isNote into isNote and this.expectedText into expectedText. Each local has the same name as its field and is never reassigned. They add nothing, and a reader has to check whether a local ever differs from its field. The same pattern appears in ChatEventConsumer, CommentSubmitListener, CommentDialogListener, DialogShowListener, ResultDeliveryTask and ApiCallTask. Some of these also use numbered copies like activity4 or chat2, which makes things worse.

The fix is to delete the copies and let the unqualified names resolve to the fields. I keep locals that add something, such as prefs, textKey and savedText. The fields are probably assigned once in the constructor. Callbacks like this are normally posted to the main thread. So reading a field directly instead of a snapshot should not change behaviour, but I want to confirm nothing writes those fields during a call. A test should check that the sent draft is still removed and that the saved text is cleared only when it equals expectedText, in both note and reply modes.